Some pages, including the personal page, do not reliably refresh when a login or membership event carries no payload, and this page's banner is never set up. User info and membership views should refresh on every such event, even when the payload is empty, and the banner should appear.

PersonalFragment subscribes with FlowBus.with<Any> to "Login.update" and "ComboManager.info", and the handlers simply call initUserInfo and initVip. The type argument claims every payload is non-null, yet these keys are probably posted with no value at times. I could make FlowBus drop null posts, but that would silently swallow the bare "something changed" signal these subscribers depend on. Widening every subscriber to a nullable type such as Any? keeps each post delivering its refresh and states the real contract. Here the handlers ignore the payload, so nothing else changes in them. Subscribers that do use the value, like the group-info lists in the monitor presenters, must skip nulls themselves.

The same widening has to be applied to every FlowBus.with call for these keys across the project. On this page I also call initBanner next to initVip so the banner is set up at start. A test should post null on both keys and check that user info and membership views refresh.